The match result from TranslationComparator uses the field names `bidirectional` and `flagged`. These names do not say what callers need to know: whether two translations are duplicates, and whether they differ. Rename them to `duplicate` and `different` so the outcome reads correctly wherever results are consumed.

The comparator builds a TranslationResult from two scores. arg[0] is the primary score and arg[1] is the match score. If arg[0] > 0.98 and arg[1] > 0.9, it sets `bidirectional` true and `flagged` false. Two looser tiers, 0.97/0.85 and 0.95/0.95 checked with RangeUtil.inRange, set both to false. The code treats the strict tier as "these are the same" and the other tiers as "not different", yet the names describe direction and flagging. I only rename the fields to `duplicate` and `different` and update the comment to match. The thresholds and branch structure do not change. Inverting the meaning of either boolean would silently change behaviour for consumers, so I avoid that.

The fields themselves live in TranslationResult, so that class has to change too. Every reader of the old names needs updating, and I still need to find them all. I should also check which fields the constructor's trailing false and true arguments initialize, because a score that matches no tier keeps those defaults. Tests should pin down four things. Strict scores yield duplicate true and different false. 0.96/0.96 reaches only the last tier and yields duplicate false. The 0.97/0.85 tier behaves the same way. The boundary values at the tier edges should also be covered, since inRange inclusivity probably matters there.